When the second-level fans list comes back into view, it reloads whatever page the fragment was last on rather than the first page. If a scroll has since moved the page on, the list can end up with pages mixed together. Returning to the screen should always show a fresh list starting from page one. Each response should be placed by the page it was actually requested for.

Right now onResume calls getDataList with whatever mPager holds, so after paging through the list a resume asks for a later page, not page one. getDataList's parameters shadow the fields mPager and mSize. Inside onSuccess, though, the check reads TwoansFragment.this.mPager, so whether the response clears mDataBean or is appended depends on the field's value when the response arrives. If the field changes between sending and receiving, say a load-more bumps it or a resume runs, a page-one response can get appended or a later page can wipe the list.

I'll set mPager to 1 in onResume before requesting. I'll also make the parameters final so the anonymous callback can capture them, and have onSuccess test the captured page argument instead of the field. I'll update the doc comment to say so. A test should show that resuming after paging requests page 1 and replaces the list. It should also show that a response for page 2 is appended even if the field has since gone back to 1.